When I tap an image in the list and crop it, the cropped result is added to the end of the list as a new item. The original image stays unchanged. Cropping an existing page should replace that page in place. A photo just taken with the camera should still be cropped and then added as a new page.

setResultOk already branches on currentSelected. When it is not -1, it replaces documents.get(currentSelected) with the cropped image; otherwise it appends. Nothing ever assigns currentSelected before a crop, so it stays -1 and every crop result is appended. That includes a crop started from a tapped cell. The fix is to set currentSelected at the two places that start a crop. In the crop tap handler I set it to the tapped position just before DoCropImage. In the camera result path I set it to -1 before cropping the new photo. Resetting it on the camera path matters because a leftover index from an earlier crop would otherwise make a fresh photo overwrite that page. I also update the comment in setResultOk to describe the two cases.

The tests need a way to tell replacement from append. The crop helper should return UCrop's output Uri rather than the last document. A test should then crop a tapped cell and check two things: the list size is unchanged, and that cell now holds the cropped image. A second test should check that a camera photo is still appended.